The fragments that collect presenter flows in their views, such as the driver settings, time zone, duty status and cycle updates, get their coroutine scope through a date/time utility class. They also type the view lifecycle owner with a project-specific lifecycle type rather than the standard androidx one. This is confusing to read, ties lifecycle handling to an unrelated helper, and makes it hard to be sure the collectors follow the real view lifecycle. The wanted outcome is that these fragments use the standard androidx lifecycle owner and its lifecycle scope directly. When and how the collectors run should not change.

In `onViewCreated`-style setup, `BaseBindingFragment` starts four collectors. One is for `driverSettingsPresenter`, one for `timeZonePresenter`, one for `dutyPresenter` and one for `cyclePresenter`. Each follows the same steps. It fetches `getViewLifecycleOwner()` into a local typed as `LifecycleProvider` and null-checks it through `Intrinsics.checkNotNullExpressionValue`. It then calls `TypeFilteringClient.launch$default` on the scope returned by `DateTimeUtils.getLifecycleScope(...)`, passing a `FlowCollectorBlock` with `LifecycleState.RESUMED`, the flow, `this`, and an index from 0 to 3 that selects the handler.

Two things bother me. `LifecycleProvider` is a project-local name for something that is really the androidx `LifecycleOwner`. A lifecycle scope coming out of `DateTimeUtils` is also odd, and why it lives there is unclear. It probably just forwards to the standard extension, but a reader has to check that to trust these collectors stop when the view is destroyed. The clearer route is to type the locals as `androidx.lifecycle.LifecycleOwner` and get the scope from `LifecycleOwnerKt.getLifecycleScope`, which is the standard androidx accessor.

I could keep the helper and only rename the type, or add a small base-class method that returns the view scope. Either choice keeps an extra layer that hides which scope is used. Calling `LifecycleOwnerKt.getLifecycleScope` directly says exactly what happens. Every call site already has a `LifecycleOwner` in hand, either the view lifecycle owner or the fragment itself. I'll import `LifecycleOwner` and `LifecycleOwnerKt` and leave everything else in each line alone: the `launch$default` call and its trailing arguments, the `FlowCollectorBlock` constructor, `LifecycleState.RESUMED`, and the handler indices.

The distinction between scopes has to survive. Collectors tied to `getViewLifecycleOwner()` must keep using the view owner's scope, and launches that pass `this` must keep using the fragment's own scope, because those are meant to outlive view recreation. That means swapping only the function and never the argument. The not-null checks stay so that a missing view owner still fails early. Where an owner is passed on to LiveData `observe`, the stronger type just has to keep compiling.

The same pattern appears across the fragment hierarchy. `BaseViewModelFragment` has two `StateCollectorBlock` launches. `ChangeStatusFragment`, `DotInspectFragment` and `ConnectTruckFragment` mix view-scoped and fragment-scoped launches. Others probably do the same, so I'll search for every use of `DateTimeUtils.getLifecycleScope` and every `LifecycleProvider` local. Once the fragments stop using it, I need to check whether anything else still calls the helper before deciding whether it should stay. The constructors of `FlowCollectorBlock` and the similar blocks take the owner as their first argument, so their parameter types also need a look to confirm they accept a `LifecycleOwner`.

A test should confirm that each of the four flows in `BaseBindingFragment` reaches its own handler, from index 0 through 3, and only while the view is RESUMED. Emissions after pause must not be handled until the view resumes. After the view is destroyed the jobs must be cancelled, and recreating the view must not leave duplicate collectors. For fragments that also launch on the fragment scope, a test should show those jobs survive view destruction but end with the fragment.